Re-enabling a LineEditText after disabling it can fail to bring back its original underline tint. This happens when the view had no background tint to begin with. Enabling should always restore exactly the tint the field had before its first enable/disable change, whatever that tint was.

In the enabled-state method, `defaultTint` is meant to be captured once from `getSupportBackgroundTintList()` before anything changes. The "have I captured it yet" check is `defaultTint == null`, though, and null is a legitimate original value when no support background tint is set. In that case the first call records null. A later disable sets the transparent color list. The next call sees `defaultTint` still null and re-captures, now storing the transparent list as the "default". From then on, enabling puts the transparent tint back instead of the original, so the line stays invisible.

I'll track the capture with a separate boolean, `mDefaultTintCaptured`, and leave null as a value `defaultTint` can validly hold. Using a sentinel ColorStateList instead would be clumsier.

A test should start a view with no tint, disable it, then enable it, and assert the tint goes back to null rather than transparent. A second test should check that a non-null original tint still round-trips.